ProductDetailUiState has no way to build the initial "not loaded yet" state. Callers that invoke the copy helper under its copy$default name cannot reach it. Kotlin code needs a default starting state: loading, nothing selected, quantity 1. StepAction needs a copy$default it can call, so the product detail screen can start up and update its state.

Today ProductDetailUiState offers only the full constructor, with hasMoreStock last to match copy's argument order, plus a static copy that takes a bitmask and falls back to the existing state's fields. There is no zero-argument constructor, so a ViewModel cannot create an initial state without spelling out all eleven values. StepAction calls copy$default, which does not exist on the class.

I'll add a no-arg constructor that delegates to the full one. It sets loading true, detail and popupAction null, cartCount and selectedSkuIndex 0, qty 1, both lists empty and hasMoreStock false. For copy$default I'll forward to the existing copy rather than duplicate the mask logic, so both names share one rule set. Its signature takes an ArrayList for selectedSpecs, which I need to check is compatible with copy's parameter. The Kotlin copy extension keeps hasMoreStock, like the static copy does. A test should pin the default values, and that copy$default with a given mask matches copy.